The login SDK code has misspelled and misleading names in several places. Examples are a constant spelled "ACCOUT", a method named "showQuickLoin", "getHisToryAccount", "PLATFROM" and a parameter named "coockie". Callback parameters are also mislabelled. LoginDialog passes the server's login reply, a JSON string, through parameters named `account` and `message`, although XMLoginActivity later parses that value as JSON. The names should be corrected so they are spelled right and say what the values really hold. Behaviour must not change. The aim is to make the login flow easier to read and to search.

In LoginDialog, the view id constant `ID_IMG_MORE_ACCOUT` holds "xm_img_more_account" and is passed to `getViewByName` to find `imgMoreAccount`. Only the Java identifier is misspelled. The resource string itself is correct, so I rename the constant and leave its value alone. The more confusing name is `loginSuccess(String account)`. It puts its argument into `message.obj` with `LOGIN_SUCCESS`, and its only caller here passes what `onHttpSuccess(String message)` receives. On the activity side that object is read as `jsonStr`, for example by `JsonUtils.getStringValue(jsonStr, "show_phone")`. So the value is the raw reply JSON, not an account name or a message. I am renaming both parameters to `jsonStr` so one name follows the value from the HTTP callback to the handler.

I am only renaming, not reworking the flow. Changing `message.obj` to a typed object or parsing earlier would change behaviour for little gain. Renaming a local parameter cannot affect callers. In Java, renaming the parameter of an overridden `onHttpSuccess` does not change the override, so the callback contract stays the same.

The same mislabelling is in RegisterDialog's `loginSuccess` and `onHttpSuccess`, so both dialogs should get the same rename. The other spelling fixes are in other files: `showQuickLoinDialog`, `getHisToryAccount`, `URL_PLATFROM`, `coockie`, and snake_case locals such as `show_phone` and `ad_params`. I still need to check that every reference to a renamed private method or constant is updated. A successful build is the main check. A login-flow test should confirm that the string reaching `LOGIN_SUCCESS` is unchanged.